Across the applet code, many local variables and parameters have meaningless or misleading names. Examples are AutoV for the combobox item string, argo/argu/argr for window geometry, menu for a version or document string, color for a flags byte, and r/t/pp for constructor arguments. This makes the protocol-reading code hard to follow and easy to misread. Each of these should carry a name that says what it holds, and behaviour should stay exactly the same.

In the combobox code, the bytes read from the stream are turned into a String called AutoV. That string holds the pipe-separated items of the combobox. It is split with StringTokenizer in two places: once when an existing combobox is reused and once when a new one is filled through nextTok and addItem. The name tells the reader nothing. I'm renaming it sItems, which matches the s-prefix style used elsewhere, such as sName and sPromVers. The German comments stay as they are. This is a pure rename with no change to logic.

The same cleanup runs through the related files. PromosThread's constructor gets win, top and parent. The geometry locals become left, height and width. The header string is spelled out as header. The strings that were misnamed menu and narg become version, document and target, so the ShowDoc and ShowLink call sites read correctly. In PromosWindow, the flags byte stops being called color, and obj1 and h1 become oldDlg and host. The interface parameter names change to match initAppletWin's real signature. In initAppletWin, sGE_Vers and sGE_Patch become sGE_Maj and sGE_Min, in line with the Maj/Min comment. In the reading loop, height is reused for the raw second short before it becomes a span. That matches what argu did before, so the arithmetic is unchanged. A renamed local must not shadow a field. There is already a field named applet, so I should check any new name against the fields. It is worth a look whether left or height collides with an inherited member. There is no behaviour to test beyond the build compiling and the existing screens loading as before.